On the icon-making screen, tapping the image area does nothing. Users expect that tap to let them pick a photo to use as the icon picture, the same way tapping the picture on the wallpaper-making screen should. The screen also calls file, image and toast helpers by short, unclear names, and it reads background items through a field that the shared colour/background item no longer exposes under that name. The screen should build against the current helpers and item shape. Saving, picture replacement, background selection and the permission-denied message should all keep working. Tapping the image should open the photo chooser.

Today MadeIconActivity calls utilcode through one-letter names. ToastUtils.c and ToastUtils.b show messages. u.j captures the container view as a bitmap. u.h writes to the album. u.e loads a bitmap from a path. q.e removes a file. What these names mean is unclear from the call sites. The sibling wallpaper screen already uses ImageUtils.getBitmap and ImageUtils.save2Album, and the behaviour each call needs is plain from context. So I will switch to the descriptive API. ToastUtils.showShort replaces c, and showLong replaces b. ImageUtils.view2Bitmap, save2Album, getBitmap and FileUtils.delete cover the rest. The imports change to match. I keep each call's short/long toast choice so the messages the user sees are the same length as before. The comment in onActivityResult names the delete helper, so it has to follow.

The missing feature is small. The click switch in this activity handles several ids but not R.id.rlImage, so tapping the image region falls through and nothing happens. showChargePhoto already exists and already drives the choose-photo flow that ends in the ENTER_CHOOSE_PHOTO_CODE branch. I add one case that calls it. I prefer this over a separate listener on the view because the other ids in this activity are routed through the same switch. The wallpaper screen gets the matching case for R.id.ivWallpaper, so both makers behave alike. I should check that rlImage is registered for clicks in the layout or initView, or the new case never fires.

The background item no longer has resId. The shared item now carries its payload as value; the wallpaper screen reads colours through value the same way. In onItemClick I read backgroundAdapter.getItem(BackgroundPos).value and pass it to setBackgroundResource. I need to confirm that value holds a drawable resource id for background entries. Anywhere else in this activity that builds or reads those beans needs the same rename.

Edge cases follow from what stays. The result branch reads "path" from the intent, loads it and sets it on ivIcon. It deletes the file only when the path is non-null, and it still does that after loading. The load itself runs before that check, so what ImageUtils.getBitmap does with a null path still needs a look. The save path captures flContainer on a background thread. It saves when the bitmap is non-null and otherwise shows img_save_def as a long toast. JPEG drops alpha, so transparent areas of the capture are not kept. A denied permission shows no_permission_no_save_img as a short toast.

Other files move in step. The wallpaper activity gets the same helper renames and the value field for text and background colours. The bean and adapter definitions change elsewhere, and the layouts must expose the clickable ids.

A test should pin down the user-visible paths. Tapping rlImage opens the charge/photo dialog. After a photo is chosen, the icon shows that bitmap and the temporary file is deleted. Saving writes a decodable JPEG to the album and shows the save_to_album toast. Denying the media permission shows the no-permission toast. Picking a background sets the container's background from the item's value.